MultiScreenLambda still implements and casts to the standard Kotlin function interfaces (Function2, Function1, Function0), while the rest of the code it works with now expects the project's own function types. That mismatch means these lambdas can no longer be handed to, or called from, that code. It should line up with the project's function types throughout.

MultiScreenLambda picks one of four composables by scrollState and passes along what changed, this$0 and this$2 hold. The class itself implements kotlin.jvm.functions.Function2. Case 2 casts this$0 and this$2 to Function1 for PinListSection, and the default branch, which catches every scrollState above 2, casts them to Function0 for SpotListItem. Neighbouring classes such as ClickActionLambda, ListScreenLambda, DeferredTask and the marker updaters are moving to n2.e_2, n2.c_2 and n2.a_2. So I map Function2 to e_2, Function1 to c_2 and Function0 to a_2 here as well, and I leave the switch logic and its return value of Z1.y_2.a alone.

The casts matter as much as the interface. If callers now store n2 objects in this$0 and this$2, any leftover cast to a Kotlin Function type would throw ClassCastException at runtime. I still need to check cases 0 and 1 and the rest of the file for stray Function references. I also need to check that PinListSection and SpotListItem now take c_2 and a_2. A test should build the lambda with scrollState 2 and with a value above 2, give it n2 callbacks, and check that invoking it reaches the right composable without a cast error.